The network scheduler is reached under several different names in different places (network(), getScheduler(), networkScheduler()), and many Rx call sites use single-letter names whose meaning is unclear. This makes the request chains hard to read and review. The code should use one consistent scheduler accessor and readable scheduler and operator names, with behaviour unchanged.

In this class, the exclusive request runs on NetworkSchedulers.network() with Schedulers.b() as the second scheduler. The barcode path chains an unnamed .e() call and subscribes on Schedulers.b(). The SKU-set loader maps each batch of 30 GUIDs through .i(subList -> fetchSkuSetsBatch(subList)). Other callers reach the same network scheduler through getScheduler() or networkScheduler(). I want every caller on a single NetworkSchedulers.get(), with Schedulers.b() spelled Schedulers.io(), and the opaque operators renamed where their meaning is clear. The .i call maps each sublist to a single batch fetch, so flatMapSingle fits. The bare .e() in enterFromBarcode becomes .map(), and I still need to check that this resolves to a real overload and keeps the chain's type.

The change is a rename only. Threading, batching and the error handling that resets exclusiveConfig to null must stay as they are. Calls such as .g, .b and .a stay under their current names here for now. Because the old accessor names disappear, every other caller of NetworkSchedulers has to move to get() in the same step, so the project compiles. A test should confirm that requests still run on the network and io schedulers and that a failed exclusive fetch still clears the config.